The dua verse list on the homepage needs to build against the app's current string-resource set and the current accessor for the item binding's root view, the same way the sibling Quran verse, view-all and base verse adapters do. The dua titles, subtitles and tap behaviour should look and act exactly as they do now.

Today `bindVerse` in `DuaVerseAdapter` gets its context from `binding.root` and attaches its click listener there. It reads the "dua for" and place strings from `StringResources`. The `ExclusiveVerseItemBinding` handling is moving to `rootView`, and `VerseAdapterBase`'s `MideNorHolder` is switching too. So this adapter has to use `rootView` for both the context lookup and `setOnClickListener`, or it stops matching the view the holder sets up.

For strings, I could rename every `StringResources.x` call site. Aliasing the new id set as `StringResources` in the import is smaller, keeps the bodies untouched, and matches what `QuranVerseAdapter` does. The catch is that the aliased set must define the same names, such as `place` and the plural and "dua for" ids, and that still needs a look. Behaviour should not shift. Kinds 1 and 2 keep the plain name, other kinds get the "dua for" title, kind 1 drops the translation, and a tap on kind 1 opens the prophetic duas screen. A test should pin down the title per kind, the subtitle text for a given reference count, and which screen or dialog a tap opens.